The acupoint list adapter builds its tag rows with a flow-layout adapter class called `b`, whose name is unclear and probably does not match the flow-layout library's public API. It should use the library's tag adapter type instead, so the code builds against the library and stays readable.

Right now `CBAcupointListAdapter` imports `com.zhy.view.flowlayout.b` and hands `tagFlowLayout.setAdapter` an anonymous subclass of it. That subclass takes `bean.getAcupoints()` and overrides `getView(FlowLayout, int, CBAcupointRes.AcupointsBean)` to inflate `adapter_item_cb_acupoint`. It is unclear what `b` means. The library's public adapter is `TagAdapter`, which has this same list constructor and `getView` signature. So I only need to swap the import and the type in the `new` expression. The body and the rebuild on every bind can stay exactly as they are, and a recycled row still won't show the previous item's acupoints.

The same single-letter type shows up in `CBAcupointItemFragment`, `PopuwindowCBDiseaseList` and `EpBaseUIFragment`, so they should get the same fix. Nearby code has matching unclear names for EventBus, Glide and `BaseViewHolder`, which probably need a look too. I also need to confirm that `CBAcupointRes` and its `AcupointsBean` getters resolve. For a test, I'd bind a row and check that it shows one tag per acupoint. Then I'd rebind the same recycled view to another item and check that only the new item's tags appear.